When I set a reminder for one contact and then set one for another, the second reminder wipes out the first, so only the last contact's alarm ever fires. Each contact should keep its own reminder, firing at its own time and naming the right contact and number.

Today ReminderAlarmClickListener builds its broadcast PendingIntent with request code 0 and no flags. The existing comment already points at the cause: matching intents under the same request code share one PendingIntent, and extras do not count toward the match. So every contact's reminder resolves to the same PendingIntent, and AlarmManager.set replaces the earlier alarm. The single-number path in ContactDetailFragment.setReminder does the same thing. That intent has no explicit component either, so it should also target ReminderReceiver directly.

I could make the intents differ by data URI, but a per-contact request code is simpler. I'll key it on the contact's title hash, collapsingToolbar.getTitle().toString().hashCode(). A different contact then gets a different PendingIntent, and resetting the same contact still replaces its own earlier alarm. Two contacts whose titles hash alike would still collide. FLAG_UPDATE_CURRENT refreshes the number extra when a contact's alarm is reset, and FLAG_IMMUTABLE is needed on newer platforms. Both paths have to change together. A test should schedule reminders for two contacts at different times and check that there are two alarms. Each should point at ReminderReceiver, carry its own contact's number, and post a notification naming its own contact.